New chat messages in the live class message list do not show up properly. A message I send, or one that arrives from the other side, is added to the list, but the row is not drawn as a new entry. Messages should appear at the bottom as they arrive.

In MessageFragment, three places append a ChatMessage to `messages`: the send path, the ChatModelEvent path, and the incoming-message path that logs the type. After each append, the code calls `adapter.notifyItemRangeChanged(messages.size(), 1)`. That has two problems. The new item's index is `messages.size() - 1`, so the position passed is one past the end. It also reports a change rather than an insertion, so RecyclerView never learns the item count grew. The new row is then never bound or shown correctly, and `scrollToPosition` can land on a stale layout.

The fix is `notifyItemInserted(messages.size() - 1)` at all three sites. I prefer that to `notifyDataSetChanged`, which would rebind every row and lose the insert animation. I'll keep the scroll calls as they are. A test should send a message and receive one from a peer, then check that the list's adapter count goes up and the last visible row shows that text.